Once `registerListeners` has been called on the hot list plugin delegate, any later registration is ignored for good, even after `unregisterListeners` has run or after a first call that bailed out early because HotLists was not initialized. Registration should become possible again once the prior one no longer stands.

Today `registerListeners` flips `registered` from false to true with `compareAndSet` and returns early on any later call. In the path where `HotLists.hasInit()` is false, it reports null to the callback and returns, but the flag stays true. So a caller that retries after HotLists finishes initializing is turned away, and no data listener is ever installed. `unregisterListeners` only reads the flag with `get()` and never clears it, so the same thing happens after an unregister. The existing comment even states that only the first registration ever counts.

I clear the flag in the not-initialized branch. I also switch `unregisterListeners` to `compareAndSet(true, false)`, so checking and clearing happen in one step, which fits the atomic flag the code already uses. I reword the comment to match. Tests should cover three cases: after unregistering, a new registration goes through; after an uninitialized attempt, a retry installs the listener; a second unregister still warns.